TextLayoutController gets the equality policy for its start, end and focus layout states from kotlin.jvm.functions.Function3. Function3 is a generic function interface, so the dependency is confusing and easy to break. The controller should take this policy from a project-owned type that says what it is, with layout-state behaviour unchanged.

Today the constructor reads Function3.EMPTY_POLICY from the Kotlin function interface and passes it to three ParcelableMutableState instances: startLayoutState, endLayoutState and focusLayoutState. Each starts with a null value. It is odd for a generic three-argument function interface to own a policy constant, and it makes the file import from kotlin.jvm. Another call site has the same problem: a clickable helper is reached through Function0, and that is being moved onto a named ClickAction type. So I am doing the same cleanup here and reading the policy from ContentSlot.EMPTY_POLICY instead.

The constant must be the same policy object, or at least behave the same, so that state equality does not change. I still need to check that ContentSlot exposes EMPTY_POLICY with a type that ParcelableMutableState's constructor accepts. Once the swap is made, the Function3 import is unused and goes. A test should check that the three states still start null and still use the same policy for deciding when a value counts as changed.